The click router pulls the bound item out of several view holders (the family user row, the fail-questionnaire row and the play-together game row) and casts it to the expected data class by hand. Those casts are only checked at runtime, so a holder bound to the wrong kind of item fails as a cast error deep inside the click path. I want each of these holders to expose its item with its real type, so the router reads it directly, the compiler catches mismatches, and the router stops depending on those data classes.

Today, in the family transfer branch, the questionnaire branch 14 and the play-together branch, ClickRouter reads holder.item and immediately casts it with as to a nullable concrete type: FamilyUser?, FailQuestionnaireItemData? and GamePlayTogetherRp.GamePlayTogetherItemRp?. That only makes sense if item is declared as something looser on the holder side. The router then null-checks the value and passes it to the callback or toggles isSelect. The casts duplicate knowledge the holder already has, and the imports of FamilyUser and FailQuestionnaireItemData exist only for them.

I'd rather fix this at the source: FamilyUserViewHolder, FailQuestionnaireAdapter.ViewHolder and the play-together holder should each declare item with their own nullable element type. The router can then read holder.item and get a smart-cast-ready nullable value. I drop the casts and the two now-unused imports. The GamePlayTogetherRp import probably stays because the lambda cast for t2 still names GamePlayTogetherItemRp. I leave the casts on t1 and t2 themselves alone, since those come through untyped parameters. The comment about lambda parameter types not being checked at runtime still holds for the function cast.

The null handling has to stay identical. An unbound holder has a null item and the click is ignored. The family branch still passes bindingAdapterPosition, which can be NO_POSITION (-1) during removal, unchanged. Each holder's item declaration needs to change alongside this, and any other place that assigns or casts those items probably needs a look. A test should confirm three things: a click on an unbound holder invokes nothing; a bound FamilyUser reaches the callback with code 2; and the questionnaire branch flips isSelect on the same object it read.